TeraBox file listings sometimes show no thumbnail even when the API returns a usable one. This happens when the preferred thumbnail field is present but empty. The fallback thumbnail fields should be used in that case, so previews appear whenever any of them holds a real URL.

In TeraBoxRule, two places read thumbnails from the "thumbs" JSONObject. One uses optString("url3") with an elvis fallback to "url1". The other tries "url3", then "url1", then "icon" through null checks. The problem is that JSONObject.optString never returns null for a missing key. It returns an empty string. So when thumbObj exists, the fallbacks never run, and an empty or absent "url3" yields a blank thumbnail. The only null case is when thumbObj itself is null, and then every fallback is null anyway.

I map blank results to null with ifBlank { null } before each elvis or null check. That keeps the existing fallback chain intact instead of rewriting it with has() checks or an explicit isEmpty branch. In the second spot I treat both "url3" and "url1" this way, and "icon" stays the final fallback as it is now. Tests should cover an empty "url3" with a non-empty "url1", both empty with a valid "icon", and a missing "thumbs" object.